Several helpers in PathUtil use cryptic local and parameter names: single letters like p, f and s, and abbreviations such as lF, itmp, fb, iurl and lio. These names tell the reader nothing about what the value holds. The affected helpers cover the writable-path check, cover path builders, the unique directory path, the book fallback path, URL file-name extraction and the auto-buy flag reader. Anyone reading or reviewing these utilities has to work out each variable's meaning from context. I want these names to say what they hold, and every method must keep exactly the same behaviour and return values.

Today isWritablePath takes a String p, returns false for null or blank input or a nonexistent file, and otherwise sets a boolean f from File.canWrite inside a try that prints any exception. The names p and f describe nothing. The same pattern appears in isAutoBuyEnabled. There f starts false, is returned early when the flag file is missing, empty or not a regular file, and becomes true only when the file text equals "1". getSpecialCoverPath and getCategoryCoverPath both take a parameter called s, even though one is a Special and the other a Category.

The worst cases are in the string-handling methods. getCoverFilePath lowercases the file name into lF, then appends "x" unless the name ends in jpgx, pngx or jpegx. getUniqueDirPath copies p into tmp and strips one trailing slash. It then keeps everything up to and including the last slash in itmp and appends System.currentTimeMillis(). getBookFallbackPath builds fb from the book URL's file name, falls back to the temporary import path, then falls back to "unknow". The URL file-name code lowercases and trims into iurl and takes the part after lio, the last slash index. None of these names tell the reader anything without tracing the whole method.

This is a rename only. I choose names from what each value means: path, writable, special, category, lowerName, dirPath with path and uniquePath, fileName, lowerUrl, lastSlash and enabled. I considered tidying the logic while I'm in these methods. Candidates are the duplicate new File(path) in isWritablePath, the mixed && and || in getCoverFilePath that relies on precedence, and the "unknow" spelling. I'm leaving all of them alone. Changing the precedence or the literal would change results, and "unknow" probably already appears in stored paths on devices, so renaming it could orphan files. Keeping the change to names makes review trivial.

I need to check edge cases for shadowing and collisions. getBookFallbackPath's new local fileName must not hide a field of the same name; it's a local in a static method, so that's fine. In the URL helper the method already declares fileName, so I use lowerUrl and lastSlash instead. That avoids reusing fileName for the lowercased URL. In getUniqueDirPath I rename the parameter to dirPath so that path can hold the working copy. The documented behaviour stays as it is: input without a slash gives just the millis, and two calls in the same millisecond collide. isAutoBuyEnabled keeps its compact formatting; I only swap the identifier.

Nothing outside the file should need changes. Java callers bind by position and type, not parameter name. The renamed methods remain public or private with the same signatures, so other classes are unaffected. I should still search for reflection or string-based lookups, though that is unlikely for a path utility.

A test should pin current behaviour so the rename provably changes nothing. getCoverFilePath should turn "a.jpg" into a name ending "a.jpgx" and leave "a.pngx" unchanged. getUniqueDirPath("/x/y/") should start with "/x/" followed by digits. getBookFallbackPath should fall through to the import path and then to "unknow". isAutoBuyEnabled should return true only for a file containing exactly "1", and false for a missing or empty file. isWritablePath should return false for null, blank and nonexistent paths.